The category list's item decoration refers to RecyclerView members by unclear names (l_2, d, w_2) instead of the standard item-decoration API. It probably does not build against androidx RecyclerView, so the right gap between category items is never applied. It should work as a normal item decoration that adds the gap.

Today JujiCategoryDecoration extends RecyclerView.l_2 and overrides a method d that takes a RecyclerView.w_2 state. Inside it calls super.d and then adds rightOffset to outRect.right. rightOffset is converted to pixels once, in the constructor. None of those three names match the androidx API, whose decoration class is ItemDecoration, whose offset hook is getItemOffsets and whose state type is RecyclerView.State. So the override cannot bind to anything the framework calls. The fix is to use those real names and keep the body and signature shape as they are. The sibling decorations (LanguageItemDecoration, JujiItemDecoration, FullKeyItemDecoration) have the same problem and need the same renaming.

I keep the super call and the additive += rather than assigning the value outright. That preserves the existing comment's intent. The base implementation probably zeroes the rect, so the result should be the same either way, but that is worth checking. rightOffset stays a public field set once in the constructor. A test should attach the decoration to a RecyclerView and check three things: each item gets a right offset equal to the dimension in pixels, the left, top and bottom offsets stay zero, and the class compiles as a real ItemDecoration subclass.